Request and result codes for activity results (142, 651, 753, 89) are written as bare numbers in several fragments and activities, and the sending and checking sides must agree. We want one shared place for these values so matching pairs cannot drift apart.

Right now TransactionHistoryFragment starts the transaction detail screen with request code 142. Its onActivityResult calls listener?.onTransactionUpdated() only when requestCode is 142 and resultCode is 651. The 651 comes from TransactionDetailFragment, which calls setResult(651) after its own 753 request returns RESULT_OK. DynamicActivity uses 89 for its passcode round trip. Each pair only works because two literals in different places agree, and the comments exist to warn about that. If anyone changes one side, the result is silently ignored.

I'll move these values into named constants in AppConstants under app.util, and use them on both the sending and checking sides in all three files. I keep the same numbers, so behaviour does not change. One wrinkle: 651 is really a result code, yet it still gets a REQUEST_CODE_ name. I'm keeping the existing numeric naming for now and not redesigning the scheme. A test should confirm the history listener still fires on a 142/651 round trip and does not fire for other result codes.